The block history screen in the call assistant does not compile or behave correctly. It asks for the framework action bar while its toolbar is set through the AppCompat activity, so the up arrow is never shown. It also opens the blocked-call store through a factory accessor that is not the one the store exposes. Removing entries from history should still persist, and the back arrow should appear.

Right now BlockHistoryActivity imports android.app.ActionBar and calls getActionBar() right after setToolbar installs an androidx Toolbar. On an AppCompat-based DialogBaseActivity, the toolbar is registered as the support action bar, so the framework getter probably returns null. The null check then quietly skips setDisplayHomeAsUpEnabled, which is why the up arrow is missing. The fix is to switch to androidx.appcompat.app.ActionBar and getSupportActionBar(). GuideActivity, InputNumbersActivity, AppManagerActivity, CallAssistantActivity and CpuScanActivity get the same treatment so every screen behaves alike.

When items are removed, the code reads BlockedData through MmkvStore.Companion.withId, which is not how MmkvStore exposes its factory. I'll call FACTORY.create with BlockedCallStore.name, the documented entry point. MmkvStore keeps Companion, factory and INSTANCE as aliases for other callers, but I won't depend on those here. A test should check that the action bar is non-null with home-as-up enabled, and that removing entries writes the reduced list back under BlockedCallStore.key.